The directory MIME type that MetaThread declares for its content provider table is malformed. It is only the bare authority with the table name appended. It should be a proper Android cursor directory type that matches the item type, so that type resolution and intent matching behave correctly for thread lists.

At the moment MetaThread.CONTENT_TYPE is built by concatenating DatabaseConfig.getAuthority() directly with TABLE_NAME. There is no separator and no "vnd.android.cursor.dir/" prefix, so it is not a valid MIME type. CONTENT_ITEM_TYPE, just below it, already follows the expected form: "vnd.android.cursor.item/vnd." + authority + "." + TABLE_NAME. I'll make the directory type mirror that exactly, using the dir prefix instead of item. That keeps the pair consistent and lets whatever returns these from getType() report a real multi-row type.

This is a fix to a single constant, so callers that reference CONTENT_TYPE by name need no edits. Anything that compared against the old literal value, such as manifest intent filters or other model classes that may share the same mistake, still needs a look. A test should assert that CONTENT_TYPE starts with "vnd.android.cursor.dir/vnd.", ends with "." + TABLE_NAME, and differs from CONTENT_ITEM_TYPE only in the dir/item segment.